The paging cursor for collection tasks and templates has a different name in each presenter: offsetVal, idx, barstep. All of them carry the same "load items older than this time" value. The inconsistent names make the view callbacks confusing to implement. They should all use one clear name that says what the value is.

In the view interface of UnFinishCollectionTasksPresenter, the load-more success and failure callbacks take a long called offsetVal. Their Javadoc already calls it "本次加载更多的时间戳", the timestamp for this load-more. OverdueCollectionTasksPresenter calls the same value idx and passes it as the maxTime-like argument to getCollectionTaskInfosFromServer. TemplatePresenter calls it barstep and sends it as maxTime, with minTime 0. The value is always the upper time bound of the page, so maxTime is the honest name everywhere. I'll rename the parameters, including those of the interface methods, the @param tags and the nearby comments together.

This is purely a rename. Method names, parameter order and types stay as they are, and so does what gets passed to the data managers, so callers compile unchanged. Implementations of these view interfaces should ideally rename their parameters to match, but nothing breaks if they don't. No test change is needed beyond confirming the build and that load-more still hands the same timestamp back to the view.